When a header view is set on the adapter, list updates animate and refresh the wrong rows. Adding, inserting, updating or removing an item refreshes the row one above the real one, because the header occupies the first adapter slot. Item clicks and long-clicks also report a stale position: once rows are inserted or removed without a rebind, the listener still hands back the index captured at bind time. Notifications should target the correct rows whether or not a header is present. Click callbacks should report the item's current data position, so callers act on the right item.

The adapter keeps its data in mList and can show an optional headerView in the first adapter position. The mutation helpers notify using raw data indices: addListAtEnd uses mList.size() - list.size(), addListBeanAtStart uses 0, addListBeanAtEnd uses mList.size() - 1, the two update methods use position, removeAll uses a range starting at 0, and the single-item remove uses position. With a header, every data index maps to adapter position index + 1. Each of these calls therefore points RecyclerView one row too early, and the header row can get the change notification meant for the first item.

To fix this, I apply a one-slot offset wherever headerView is non-null. For inserts at the start this means position 1. For appends, the new index is mList.size() after the add, instead of size - 1. For ranges, the start shifts by one and the count stays the same. I am writing the ternary inline at each call site. That is easy to check against the header-present and header-absent cases. A shared helper would be tidier, but the adapter only tracks one header here. The remove-all path notifies before clearing, so mList.size() is still the right count and only the start moves.

The click problem is separate. ClickEvent wraps p in the anonymous listeners, so p is frozen at bind time. Inserts or removals notified with notifyItemInserted/Removed do not rebind the rows that shift, so their stored p goes stale and clicks report the wrong item. The fix is to read the position at click time through getRealPosition(holder), which already exists in the adapter. It probably subtracts the header from the holder's layout position, but I should confirm which position it reads and that it returns a data index. p stays in ClickEvent only for the guard that decides whether listeners are attached, so I am updating the doc comment to say that. I also need to check what getRealPosition returns while an item is animating out, since it may come back as NO_POSITION. If so, the listener could be handed a negative index, and callers may need to guard against it.

A few edges still need a look. Any other notify sites in the file that I am not touching may still use raw indices. The javadoc on addListAtEnd gets a note about the extra one when a header is set. A header added or removed after data is loaded changes the offset for earlier notifications, but that is outside this change.

Tests should use an adapter with a header and an observer that records notifications. They should assert that appending two items to four reports an insert at adapter position 5 with count 2, and 4 without a header. Prepending should report position 1. Updating or removing data index k should report k + 1. Removing all n items should report a range starting at 1 with count n. For clicks, bind rows, insert an item at the start without rebinding, click a shifted row, and assert that the callback receives its new data index.